The QR code logo picker fragment still imports a per-module spacing decoration, a fragment base class and a storage permission dialog. Other screens now use a shared linear spacing decoration and a common BaseFragment. This fragment should use the same shared classes. Its album-picking permission prompt should be an album-specific dialog instead of a generic storage one. The goal is to keep the module compiling against the consolidated UI layer and keep spacing and permission UX consistent across screens.

The fragment extends BaseFragment from app.identify.common.feature.fragment. It adds a SpaceItemDecoration from the module's widget.decoration package, with SizeUtils.dp2px(12), 0 and false, to the logo RecyclerView. On the first tap that needs gallery access it lazily creates a StoragePermissionDialog, sets a Callback2 on it and reuses it later; a denial does nothing. Sibling screens like DailyToolFragment3 and ScanAuditFragment are moving to app.decor.LinearSpacingDecoration and app.mobile.client.ui.base.BaseFragment. StoragePermissionDialog now lives under ui.permission.dialog. This fragment only picks an image from the album, so I'll switch it to AlbumPermissionDialog rather than re-point the import at the relocated storage dialog.

The change is mostly mechanical. I swap the three imports, retype the permissionDialog field and its construction, and pass the same spacing, orientation and flag to the new decoration so the layout stays the same. I still need to confirm that AlbumPermissionDialog exposes setCallback(Callback2) and whatever show method the fragment calls later. IdentifyTransformActivity's dialog moved from show to showDialog, so I shouldn't assume the name. I also need to check that the new BaseFragment provides the lifecycle hooks and helpers this fragment overrides. For testing, the logo list should still show 12dp spacing in the same orientation. Tapping the custom-logo entry should show the album permission dialog once and reuse it after that. Granting should open the ImagePicker, and denying should leave the selection unchanged.